The paging helper in ExchangeRecordFragment is called adapterComplete, and the name is misleading. It does not finish or notify the adapter. It decides whether pull-up load-more stays available, based on whether another page probably exists. The name should say what the helper actually controls, so readers stop misreading the paging logic.

Today adapterComplete(boolean hasNext) takes the page-size check as input. When the page is full it sets mListView to Mode.BOTH. Otherwise it narrows the list to pull-down only. The caller passes false when outRecords.length is below PAGE_SIZE and true when it is not. None of this touches mAdapter. The name suggests an adapter callback, which hides that the method is really setting "has next page" state. I'll rename it to setHasNextPage, which reads naturally at the call site. Adding only a Javadoc-style comment would leave every call still misleading.

It's a private method, so the only callers are the two branches in the response handler, plus the comment near setMode(BOTH) that names it. Both need updating. The sibling fragments PayMemberRecordFragment, PayFlowRecordFragment and GetRecordFragment have the same private helper, and I'll rename those too to keep them consistent. Behaviour must not change. A check should confirm that a short page still disables pull-up and a full page keeps BOTH.